The data-binding implementation classes for item rows and screens, such as the profile sample list row, refer to their helpers through short, unclear names like `d`, `f` and `h.i.b.f.u0`. Their intent is hard to read and maintain this way. They should use the standard androidx data-binding types and text adapters instead, so the code reads plainly and links against the library's real API. Binding behaviour should stay exactly the same.

Today `ItemUploadProfileSampleListBindingImpl` takes its binding component as a parameter of type `d`, imported from `h.l`. It sets the name text on `mboundView1` through `f.u0(...)`, imported from `h.i.b`, when the `0x6L` dirty bits are set. These names say nothing about what they are. They stand for the binding component and the TextView text setter, and the sibling classes use the same pattern. Examples are `ItemToShipBindingImpl` with its inverse listener `f` and `h.i.b.f.L`/`w0`, and the `ViewDataBinding.j_2` includes field. I will switch this class to `DataBindingComponent` in both constructors and to `TextViewBindingAdapter.setText` for the text.

This is a type and name change, not a logic change. The dirty-flag checks, the `mapBindings` call with 2 slots, and the click callback stay as they are. I have to keep both constructors in step, because the public one delegates to the private one. The other binding classes get the same treatment so that nothing still imports the `h.*` names. Afterwards I should check whether any other code still refers to them. A test should build the project, bind a `MassUploadProfileSampleData` with a name, and check that the row text shows it. Clicking the row or the name should still reach `ProfileSampleDownloader`.